The size-conversion helper and the ID-photo parameter object are hard to use because the same operations go by different names in different screens. Converting millimetres or pixels to inches is spelled fromMm, fromPixel or toInches depending on the caller, while the pixel-producing conversions already name both units. Handing a photo to the done page is setIdPhoto in one place, setIDPhoto in another and withPhoto in a third. I want one naming scheme, where each conversion states its source and target unit and there is a single way to attach a photo. Behaviour must not change.

In the type-setting screen, the photo's side lengths are first normalised to inches. When sizeType is 0, the stored inch values are used directly. When it is 1, the code calls SizeConverter.fromMm with a precision of 3, and when it is 2 it calls fromPixel with the dpi and a precision of 3. The A4 fit calculation converts 210 and 297 mm with fromMm before dividing by tempLWidth and tempLHeight. That gives maxWidthCount, maxHeightCount and the rotated reWidthCount and reHeightCount. The print-paper listener also converts any non-zero sizeType with fromMm. After saving, it opens SaveDoneActivity with new IDPhotoParams().setIdPhoto(...).setTypeSetting(true).

The trouble is that fromMm does not say what it converts to. I only know it yields inches because its result is compared against inch values in the same expressions. Elsewhere the same helper already exposes inchToPixel, mmToPixel and pixelToInch, while other callers use toInches and format. The parameter object has picked up three spellings for what is one setter. None of this is a bug today, but every new caller has to guess, and the guesses keep drifting apart.

I prefer renaming to keeping the old names as deprecated aliases. Aliases would leave two valid spellings in the codebase, which is the problem itself. The xToY form already exists on the helper, so I extend it: mmToInch and pixelToInch for conversions, round for the precision helper, and setPhoto on IDPhotoParams. pixelToInch is called with two arguments in the list screens, and this file needs a version that takes a precision of 3, so I have to make sure the helper offers both forms. The arithmetic must stay exactly as it is. In particular, 3 decimal places are still applied to the A4 dimensions and the photo sides, because rounding at a different precision could shift a Math.floor result and change the per-page count. The branch where count * reCount is 0 and countStr[7] is cleared depends on those counts too.

The rename has to reach every caller in the same change, or the build breaks. That means the annotation screen (toInches and withPhoto), the editor (setIDPhoto on both the save task and the params), the type pager fragment and list holder (format), and the studio entries in the "me" fragment. Several imports move to new packages at the same time, and the editor's gradient-colour accessor is renamed. Any remaining callers I have not yet opened still need a search.

A test should pin down the behaviour, not the names. mmToInch(25.4, 3) should give 1.0, and pixelToInch(600, 300, 3) should give 2.0. For a sample millimetre-sized photo, the four A4 counts should match what the earlier conversion produced. I would also check that the photo set through setPhoto is the one SaveDoneActivity receives, together with the type-setting flag.